The model constructors and screen states check their non-null parameters through an unclear helper, `q_2.f`, from `app.kotlin`. We want these checks to use the standard Kotlin runtime null-check, so readers immediately see what a failed argument check means and the code depends on a known library call.

Right now `UserIdentificationWithEmailAndIdData` calls `q_2.f` on `token`, `email` and `identification` before it assigns its fields. Each call passes the parameter name as a string. The class comment says all three must be non-null at construction, so these calls are the null guards. The name `q_2.f` gives no hint of that. The same pattern appears in many other classes: states, request bodies, serializers and fragments.

I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same argument-name strings. I'm not writing hand-rolled `if (x == null) throw` blocks, because the Kotlin intrinsic is the form the other call sites can share. I'll also swap the import.

Every file that imports `q_2` has to change the same way. I still need to check whether `q_2` has any callers left before removing it, and I need to confirm that `Intrinsics.checkNotNullParameter` fails in the same way `q_2.f` did. A test should construct the class with each argument null in turn and check that it throws with that parameter's name. It should also check that non-null values are stored unchanged.